The layout code in TextFieldValueWithHelperText builds its column and helper-box content through an unclear helper, U_2.h, imported from z0. Other layout sites share the same pattern. Readers can't tell what that call does. The same modifier materialization should read plainly, with no change in behavior.

Right now the Column and the helper Box in TextFieldValueWithHelperText each pass their modifier to U_2.h. They pass modifierCompanion for the column and helperModifier for the box. Each result is then used as the skippable content for the node that ComposeUiNode.Constructor creates. The name says nothing, yet the surrounding pattern makes the role clear: composite key hash, locals, constructor, applier check. This is Compose's step that turns a modifier into skippable content, and Compose's own materializerOf in androidx.compose.ui.layout probably does the same job. I'll call that directly and swap the z0.U_2 import for it. I'm not wrapping the old helper in a local alias, because that would keep an unclear name alive.

The arguments, the applier check and the rest of the emit sequence all stay as they are. The same substitution is going into KeyboardUtils, StageAdapterDeps and PurchaseComposeLambda. Once every call site moves, I need to check whether anything still refers to z0.U_2. A test should confirm that the text field and its helper text lay out and recompose exactly as before.